The suggestions cache-control factory refers to its types through unclear short names like `c`, `g_2` and `W2.g_2`. The same simple name `g_2` stands for two different types, so the file needs a comment to tell them apart. It should read in the real Dagger and OkHttp terms that the rest of the provides package is moving to.

Today `AppModule_ProvidesSuggestionsCacheControlFactory` implements `B4.c`, returns `p5.g_2`, and null-checks through `W2.g_2.b`. That last type shares a simple name with the return type, so it has to be written out in full, and a javadoc exists just to explain the clash. From `AppModule.providesSuggestionsCacheControl()` I know the returned type is okhttp3's `CacheControl`. The sibling factories use `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so I map the names to those.

Once the return type is `CacheControl`, the clash goes away. I could simply import `Preconditions`. I'll keep it fully qualified at the single call site instead, matching the request-factory file, and rewrite the javadoc to say so. Behaviour stays as it was: the value from `AppModule.INSTANCE` is null-checked and then returned. The request factory casts its provider's value to `CacheControl`, so this type has to agree with that cast. A test should check that `get()` returns a non-null `CacheControl`.